The mail send manage screen lists the exception levels by running its own query against the exception grade table. It should instead list exactly the levels that the exception grade settings define, so both screens stay consistent and the logic for deciding what counts as a defined level lives in one place.

Right now getAllExceptionClass in MailSendManageBiz runs its own SQL against exception_grade. It selects distinct, non-null exceptionlevel values in order and wraps each one as a one-element row. That copies knowledge that belongs to the exception grade module, and the test also has to create the exception_grade table itself so the query can run. I want this biz to ask the exception grade module for its levels. IExceptionGradeBiz already has getExpClass, which returns Object[][]. That matches the interface's "one per row" shape, so I can return its result directly and not keep a second query.

I'll inject IExceptionGradeBiz through a setter, in line with setter-style wiring. The bean definition for this biz probably needs the new property, and that still needs a look. I also need to confirm that getExpClass handles nulls, duplicates and ordering the way the old query did. The interface Javadoc should say "levels defined in the settings" and not name the column. In the test I'll drop the create-table statement and keep the merged rows L1, L2 and a duplicate L1. The test should pin down that the result is L1 and L2, once each.